The GraphQL mapper lambdas, UserMapper among them, type their reader argument with an unclear type, ec.p_2, rather than Apollo's ResponseReader. That makes the fragment-reading code hard to follow and to check against the Apollo API. Each mapper should plainly take an Apollo response reader. Behaviour must stay unchanged.

UserMapper extends Lambda and implements Function1. Its invoke casts the argument to ec.p_2 and checks it with p3.e_2.g under the name "reader". It reads no fields itself and passes the whole reader to MacrosLoggedFragment.Companion.read. The cast type says nothing about what the object is. In the sibling readers the same type is used, and ReaderHelpers calls its d method to read a boolean field, which matches Apollo's ResponseReader. So I retype the cast to com.apollographql.apollo.api.internal.ResponseReader and import it. I leave the null check and the delegation as they are.

This only works if MacrosLoggedFragment.Companion.read accepts a ResponseReader. That signature still needs a look. The other mapper classes (CoachReader, PhotoReader, PayloadParser and the rest) and ReaderHelpers move to the same type so the callers compile together. A test should pass a ResponseReader through invoke and get back the fragment that read produces. It should also check that any other argument still fails the cast with a ClassCastException.